Two constructors of DKDatastoreIC each carry their own copy of the cleanup that runs when datastore creation fails. That cleanup destroys the partially built datastore object and unregisters the datastore from the server. Because the copies are identical, any fix to one has to be made by hand in the other, and they can easily drift apart. The constructors should share a single cleanup path, and their failure behaviour should stay exactly as it is now.

Right now the catch block in the default constructor and the catch block in the constructor that takes a configuration string contain the same code. When `_conn` is non-null, it calls `_dsic.destroy()` if `_dsic` is set, then calls `_main.removeDatastore` with the connection's host name, port, the literal "IC" and the datastore id. Any exception from these calls is swallowed, and the constructor then builds error 394 from `DKMessage`. There is no logic bug here, only duplication. I plan to move that block into one private instance method and call it from both catch blocks. It has to be an instance method because it reads the fields `_conn`, `_dsic` and `_main`. A static helper taking those fields as arguments would only move the noise around.

The behaviour must not change. Cleanup is skipped entirely when `_conn` is null. `_dsic.destroy()` only runs when `_dsic` is set. Exceptions raised during cleanup are still ignored, so the original failure still surfaces as error 394. The message text and the thrown `DKUsageError` stay where they are. Other constructors or methods in the class may still contain the same inline block, and I should check for them. A useful test forces construction to fail after `_conn` is set and checks that removeDatastore is called once with "IC". It should also check that the constructor still raises the same error code when the cleanup itself throws.